When a GCM push that carries an "id" key arrives, the service's attempt to show the "GCM has id" toast can fail or crash. Push messages are delivered on a background thread with no looper. The toast should reliably appear when such a message comes in.

In onMessageReceived, messages without an "id" go to showNotification. Messages with an "id" call Toast.makeText(this, ...).show() directly on whatever thread delivered them. The GCM listener is called on a worker thread, not the main one. A toast needs a thread with a looper, so building it there fails, probably with a runtime exception about Looper.prepare. I can't call Looper.prepare on the worker thread, because that thread would then have a looper that never runs. The clean fix is to post a Runnable to a Handler on Looper.getMainLooper() and show the toast from it. Inside the anonymous class the context has to be MyGcmListenerService.this. The notification path stays as it is.

The existing test calls onMessageReceived on the test's main thread, which hides the bug. It should deliver the message from a plain Thread through a FutureTask and wait for it to finish. Then it should idle the main looper with ShadowLooper and assert that the latest toast text is "GCM has id".